There are two classes named WallpaperSurfaceView: one nested inside LiveWallpaperEngine and one standalone. The standalone one relies on assigning its field before calling super. I want a single view class that constructs cleanly and is still registered on the wallpaper's surface holder for callbacks.

The nested WallpaperSurfaceView works only because it is an inner class. Its getHolder goes through LiveWallpaperEngine.this, and the outer instance exists before the GLSurfaceView constructor calls getHolder(). It also takes a renderer parameter it does not need, since it already holds the engine through the outer instance. The standalone class assigns this.renderer before super(glWallpaperService), and that statement order is probably not accepted by the compiler settings the project uses. Keeping both invites confusion, so I delete the nested class and fix the standalone one.

In the standalone class I call super first and then assign renderer. getHolder must then cope with renderer being null during construction by falling back to super.getHolder(). Because of that fallback, the registration the GLSurfaceView constructor makes probably lands on the view's own holder, not the engine's. So after the field is set I explicitly call renderer.getSurfaceHolder().addCallback(this).

Any code that still names the nested LiveWallpaperEngine.WallpaperSurfaceView needs a look and should switch to the standalone class. A test should check two things. First, constructing the view throws nothing. Second, the view's callbacks fire from the engine's holder.